Every screen that calls the backend has to cast each value read from the stored session details (base URL, user name, password) to String. The casts clutter each call and hide type errors until runtime. Session values should come back as strings, so callers can use them directly.

In this fragment the in-transfer load reads `baseURL`, `UserName` and `UserPass` from `sessionManager.getUserDetails()` and casts each one with `(String)` before passing it to `RetrofitConnector.getApiService` and `getInFromUser`. The casts are there because the map coming out of the session accessor is probably raw or Object-valued. So the real cause sits in the session manager's return type, not in this fragment. I could leave the casts, or add one accessor method per key. Fixing the map's value type once, at the source, is simpler and lets every caller drop its casts.

This means the session manager's signature changes, along with every caller. That includes the withdraw, report, bonus and sign-up screens, and the Glide URL concatenation. A missing key still gives null, just as the cast did, so lookup behaviour stays the same. A test should confirm the build compiles without the casts and that the in-transfer request still sends the same device id, user name and password.